Several local variables in the credential store have misleading names. When the login and guest tokens are saved, the value is called an "encrypted token", but it is only the Gson JSON of the token. When credentials are read back, the stored value is also called a token. Readers need names that say what each value really holds, and behaviour must not change.

When the login and guest tokens are saved, each is serialized with `Gson().toJson(token)` into a variable named `encryptedToken`, then written under "login_token" or "guest_token". No encryption happens on that path, so the name suggests the stored string is protected when it is plain JSON. Someone reading or changing this code could draw the wrong conclusion from the name. In the credential-loading path, the string read from the `CREDENTIALS` preference is also called `encryptedToken`. That one really is decrypted with `CryptoUtils(encryptKey)`, but it holds credentials, not a token.

I'll rename the two save-path variables to `tokenJson` and the load-path one to `encryptedCredentials`, so each name matches its content. This is a local rename only. Preference keys, the Gson serialization, the `?: ""` fallback before decryption and the clear branches all stay the same. Nothing outside these functions refers to these locals, so no other code has to change. No new test is needed. Any existing round-trip tests for saving and loading tokens and credentials should still pass unchanged, and they would confirm the rename changed nothing.